The query that fetches the current player's entry in a leaderboard's previous occurrence no longer builds. It refers to a variables adapter, a response adapter, a selections object and a Query type, along with their members, by names that no longer resolve. Its data class also implements the general operation data interface rather than the query-specific one. The same breakage appears in the sibling current-player-entry query. We want this query to compile again and to be wired to the existing adapter, selections and type objects, so previous-occurrence lookups keep serializing variables, selecting fields and parsing responses as before.

Right now the class imports LeaderboardCurrentPlayerEntryPrevOccurrenceQueryResponseAdapter, a matching VariablesAdapter, a Selections object under the selections package, and a type called QueryType. None of these resolve. The same holds for the members it calls: serializeVariables on the variables adapter, QueryType.Companion.type(), the builder's d method, Selections.root(), and ResponseAdapter.Data. The Data class also implements Operation.Data, while the class is a Query, and the response adapter's type parameter is the query's own Data.

The classes that do exist are PreviousOccurrenceOperationAdapter, whose nested PreviousOccurrenceDataAdapter is an Adapter over PreviousOccurrenceOperation.PreviousOccurrenceData. There is also LeaderboardSelections, which exposes selections and passes QueryType.previousOccurrenceArgument for the leaderboardName variable, and the type object Query with a type property. For variables the target is SystemMetricsCollector in the data.c package, which exposes write. Its name is unclear for a variables writer, but write is the member I call with the writer, the query and the scalar adapters. I could rename the bodies to the real class names, or rename those classes to match this file. I'll do neither. Renaming the shared classes would spread to every other user of them. Instead I'll import each real class under the old name with an alias, which keeps the bodies almost untouched. Only the member calls change: write, QueryType.type, .selections(...selections) and PreviousOccurrenceDataAdapter.obj().

One clash needs care. Aliasing data.type.Query to QueryType frees the simple name Query for the Apollo interface, which is also imported. So Data can now implement Query.Data, and that matches the Query<Data> contract. The sibling LeaderboardCurrentPlayerEntryQuery needs the same treatment with its own aliases, with writeMetric, the NgpLeaderboard adapter and .selections on its root. CurrentPlayerEntrySelections and LeaderboardSelections need their type references pointed at ID, StringType and the PushNotification types, plus the first and second leaderboard-name arguments. The adapter file also needs its own alias back to this query so its signatures line up. I should still check whether the Operation import is used anywhere afterward.

A test should pin down four things. The module compiles. rootField() is named "data" and carries exactly LeaderboardSelections.selections, including the leaderboardName variable argument. serializeVariables writes leaderboardName through the variables adapter. Finally, adapter() round-trips a Data both with a populated ngpLeaderboard_previousOccurrence and with the field absent, where it should stay null and the Data should still be built.